ConfirmDialogListener still refers to members under their old names. The affected members are IntroActivity.DEFAULT_VALUE, IntroActivity.openActivity, AppState.sectionTitle and Checks.applyTransition. Those classes now use different names, so this listener no longer matches them. It needs to follow the current names and keep the same confirm behaviour for the intro and front screens.

The listener switches on mode. In mode 0 it casts the target to IntroActivity, shows the "just a second" toast, and opens FrontActivity with an empty list. It then finishes the intro so that back does not return to it. In the other branch it either stores the "latest" string in AppState and restarts the activity's own intent, or it starts FrontActivity with flag 67108864 and a RELOAD extra, followed by a transition call. This is part of a wider renaming across the project. Neighbouring listeners are moving to names like cardViews, pageCount, nextBtn and the kotlin CollectionsKt helpers. The members this file touches are probably now IntroActivity.DEFAULT_INDEX, launchActivity, AppState.sortOrder and Checks.splitEnter.

I'll only swap the names, because the control flow is already correct. The string assigned is still getString(R.string.latest), and finish() still follows the launch. I need to confirm that sortOrder really carries the same meaning as sectionTitle did for the reloaded screen. I also need to check that splitEnter runs the same animation as applyTransition. A test should pin down a few things in mode 0: the toast appears, FrontActivity launches, and the intro finishes. In the else branch, a test should check that the intent keeps its flags and the RELOAD extra.